Code that handles editable 2D bounds is typed in two ways, the concrete `MutableBounds2D` in some places and `ILcd2DEditableBounds` in others. Callers can't pass bounds freely between the atlas, painters, `BoundsSource` and the spatial index. All of these should accept and return the single editable-bounds type, `ILcd2DEditableBounds`.

`ImageAtlas.allocate(int w, int h, MutableBounds2D region)` fills `region` with where the image sits in the atlas, in the range [0..1]. The same concrete type also appears in `BoundsSource.get2DEditableBounds()`, the `boundsSFCT` painter signatures, `SpatialNode2.add` and a few fields and locals. Other code builds bounds with `new ILcd2DEditableBounds()` and gets them from `cloneAs2DEditableBounds()`, and then assigns them to `MutableBounds2D` variables. I want one type for all of this, and since it is `ILcd2DEditableBounds` that those call sites already use, the declarations should change to match rather than the other way round.

The change only affects parameter and declaration types. How `allocate` treats non-positive sizes and a failed fit is not touched. Some files already import `ILcd2DEditableBounds`, so swapping the old import in will leave a duplicate that needs cleaning up. Every implementer and caller of `boundsSFCT`, `get2DEditableBounds` and `SpatialNode2.add` has to change together or the build breaks. A test should check that `allocate` still fills `region` correctly and returns `null` when the image does not fit.